In MusicSourceEntry, the field that holds the fade-in animation for the main artwork icon has an opaque name, `aa`, next to a similarly named `aa2`. That makes it hard to tell what each animation is for. The field should have a descriptive name so the artwork fade logic reads clearly, with no change in behavior.

Two AlphaAnimation fields live side by side, `aa` and `aa2`. When artwork is set, `aa` fades the first icon view in from 0 to 1 over 500 ms and is started on it. resetArtwork cancels `aa` and nulls it, then does the same for `aa2`. Nothing in the name `aa` says it is the artwork fade, and the inline comment "Kept in aa so that resetArtwork can cancel the fade" has to explain it. I'm renaming the field to `artworkFade` and updating every use: the declaration, the null check, the cancel and clear in resetArtwork, and the creation, duration and startAnimation call. The comment gets the new name too. This is a pure rename, so behavior stays the same.

I'm leaving `aa2` as it is for now. It belongs to the second icon view (source_entry_icon2), and its purpose needs its own look before I pick a name. Since this file is the only one touched and the field is private, no other code should reference it. The build is the main check. Existing reset and fade behavior doesn't need new tests.